The live-detail screen, and its sibling event-info fragments (analyze, realtime, football analysis, basketball news), lose their event and sport platform whenever the framework recreates them, for example after a configuration change or process death. They then show only the empty panel. Each fragment should keep its event and platform across recreation, so it goes on showing data instead of going blank.

Right now LiveDetailFragment keeps `event` and `sportPlatform` as plain mutable fields that only `newInstance` sets. When the fragment manager restores the fragment, it builds it through the no-arg constructor, so both fields are null. The fragment then keeps its empty panel, and the doc comment on `newInstance` already says that null case leaves it empty. The same pattern is in AnalyzeFragment, RealtimeFragment, FootballAnalysisFragment and BasketballNewsFragment, so I'm fixing all of them together. FootballAnalysisFragment's comment describing the old behaviour needs rewriting too.

The standard fix is to put both values in the fragment's arguments Bundle with `bundleOf`, which the framework saves and restores, and to turn the fields into read-only getters that read the bundle back. I'm using the same two keys in every fragment. A saved-state approach would miss the very first creation, and a shared ViewModel wouldn't survive process death. Both values have to be serializable for the getters to work. `SportPlatform` is probably an enum, but `Event` still needs a check. `newInstance` accepts nulls in some fragments, and a null value just reads back as null, so nothing changes for those callers. A test should recreate the fragment and check that both values come back.